On the email registration screen, the refund rate for an invite (referral) code never appears. Leaving the referral field only hides the rate label, and the lookup runs off the email field instead. Typing an invite code and moving on should fetch and show that code's refund rate. Clearing the field should hide the rate.

Right now the referral field's focus listener in EmailRegisterFragment only calls showRefundRate(null), so the rate label can only be hidden. EmailFocusListener mode 0 pushes binding.etEmail.text into emailTextLiveData and calls sendEmailCode with the email text. EmailRegisterObserver mode 2 writes that value back into etEmail. The emailCodeResult answer is the refund rate, so the rate gets requested for the email address instead of the invite code. I keep the existing streams and point them at etRecommend. Mode 0 of the focus listener reads etRecommend and is attached to etRecommend.edContent. Observer mode 2 writes into etRecommend. It compares before setting text, which probably stops the live-data round trip from looping.

The two files must agree, or the value written back lands in the wrong field. There are two edge cases. An empty code hides the rate rather than requesting it. In the focus listener, only losing focus with text present triggers a request; a differing, non-empty live-data value written back by the observer also triggers one. The email field's focus styling presumably stays on the non-zero mode, and that wiring still needs a check. A test should pin down three things: blurring a non-empty referral field calls sendEmailCode with the referral text, blurring an empty one clears the rate, and a live-data update fills etRecommend while leaving etEmail untouched.